Several merchant screens each carry a private helper named getBoolean1 that turns a switch or checkbox state into the "1"/"0" strings the request models expect. The name says nothing about what the helper does, and the trailing "1" is unclear, so readers must open it each time. Rename it everywhere it appears to something that states its purpose, leaving behaviour unchanged.

In this activity, getSettleModel builds its wechat, alipay, wing, dy and kbzl flags by passing each item's isOpen to getBoolean1, which returns "1" for true and "0" for false. The same private helper, written in slightly different styles, also lives in the D0, shoudan, pzparm and terminal-change activities and in the business and settle fragments. The name is the only problem. The numeric suffix hints at a variant that does not exist, and at call sites like the small-person POS rule it hides that the result is simply a flag string sent to the server.

I considered pulling one shared utility into a common base class, but each copy is private and the activities and fragments extend different bases. That would widen the change past a naming cleanup. So I rename each private copy to toFlag and update its callers in the same class, keeping the bodies exactly as they are. Because every copy is private, a missed call site fails at compile time instead of silently calling something else. I still need a look at the other changed files to confirm no stray getBoolean1 reference survives. A test can pin down that true maps to "1" and false to "0", and that the combined conditions, such as POS being forced to "0" for TYPE_SMALL_PERSON, still give the same strings.